The Eclipse plugin tests read back the saved jrebel.properties in more than one place. Each test waits on the configuration save queue and then loads the file from the temporary home by hand. The logging-level saving test repeats this inline, while the config centre test has a helper of its own. The checks should read the same in every test, so that how a save is awaited and read lives in one place.

Right now the logging-level test in ConfigurationSavingTest selects the trace button and fires the selection event. It then calls ConfigurationSaveQueue.waitForSave(), opens .jrebel/jrebel.properties under home.dir with a FileInputStream, loads it into Properties and asserts that rebel.log is "trace". ConfigCentreTest does the same work through a private saved() helper. So the "wait for the save, then parse the file" logic exists in two copies, and a change to where the file lives or how saves are flushed would have to be made twice.

I want the temporary home fixture, the object behind home, to offer saved(). It should wait for the queue and return the loaded properties. Both tests can then call home.saved(). The fixture's saved() has to keep calling waitForSave first, because otherwise the assertion could read a stale or missing file. Once the inline code is gone, this test no longer needs the File, FileInputStream, InputStream, Properties and ConfigurationSaveQueue imports. The test should still pin down that picking trace in the UI ends up as rebel.log=trace on disk.